Category handling in CategoryManager relies on bare numbers. Tab type 1 means news. Entry type 2 means a "my" channel and 3 an "other" channel. Fixed flag 0 is normal and 1 is pinned. These values are repeated across the entry factory, the resource loader, the pinned-entry check and the code extractor, with comments explaining them. That makes the code hard to read and easy to break if a value is mistyped in one place. The meanings should be readable where the values are used, and the behaviour should stay exactly the same.

Right now CategoryManager compares and assigns raw integers. The entry builder sets fixed to 0. The resource loader picks the news arrays when tabType == 1 and the video arrays otherwise. It tags "my" entries with type 2 and "other" entries with type 3, and only the first "my" entry gets fixed set to 1. The pinned check scans for type-2 entries that report isPinned(). If none do, it forces the first element to type 2 and fixed 1. extractCodes collects codes only from type-2 entries. A comment in the loader has to explain what 2 and 3 mean, which tells me the numbers don't explain themselves.

I'll give these values names on CategoryEntry and use them everywhere in this file: TYPE_TAB_NEWS, TYPE_CHANNEL_MY, TYPE_CHANNEL_OTHER, TYPE_FIXED_NORMAL and TYPE_FIXED_PINNED. CategoryEntry is the class that owns the type and fixed fields, so it is the natural home, not a private set of fields inside CategoryManager. The MarkDot call sites get the same treatment alongside this work. I'm keeping them as plain int constants rather than switching to an enum. The setters and isPinned() presumably take and interpret ints, and the values are probably persisted or compared elsewhere. An enum would widen the change and risk a mismatch in stored data. The constants have to equal 1, 2, 3, 0 and 1 respectively, and I'll check that isPinned() agrees with TYPE_FIXED_PINNED. The non-news branch stays an else, so any tab value other than news still reads the video arrays. Other classes that use these literals probably deserve a later pass, but that isn't needed here.

Because behaviour must not change, tests should pin down a few things. Loading for the news tab yields entries typed "my" then "other", with only the first "my" entry pinned. A non-news tabType reads the video arrays. When a list has no pinned "my" entry, the first element becomes a pinned "my" entry. extractCodes returns only codes of "my" entries and skips null codes.